Logging out from the settings screen fails silently whenever the server answers with an error status: the spinner disappears, the screen unblocks, and nothing tells the user what happened. They stay logged in locally even when the server has already rejected the session. The logout should clear the local session and return to the login screen when the server reports the session as unauthorised (401). For any other error it should show a visible failure message and keep the session. The screen also should not crash if the response arrives after the fragment has been detached.

In SettingsFragment the logout callback reads response.body(), and Retrofit returns null for non-2xx statuses. In that branch the code only clears FLAG_NOT_TOUCHABLE and hides mBinding.progressBar, so the user sees no feedback. A 401 means the server no longer recognises the token. Keeping the stored preferences then leaves the app pretending to be logged in, while every later request will probably fail the same way.

I'll branch on response.code() inside the null-body path. On 401 I commit a clear of mSharedPreferences, start LoginActivity and finish the host activity. This mirrors what a successful logout presumably does. Every other status keeps the session and calls the shared showMessage helper with "Response Failed", the same text the other screens are getting in this round of changes. I'm not treating all failures as logged out, because a 5xx or a transient error shouldn't destroy a valid session. onFailure keeps leaving the preferences alone.

All three runOnUiThread calls in the two callbacks currently go through requireActivity().runOnUiThread. That throws if the fragment has been detached by the time the network returns. I'll switch that entry point to activity?.runOnUiThread so a late callback becomes a no-op instead of a crash. The requireActivity() calls inside the runnable still need a look, since detachment can still happen between posting and running. Tests should pin down three cases. A 401 clears the preferences and lands on login. A 500 shows the message and leaves the preferences intact. A callback delivered after detach does not crash.